The intensity bar graph on the dashboard resolves its zone, weekday label and legend colours through a helper class that is unclear (`unnamed.ColorCompat`) and is not part of the standard support libraries. The graph should get its colours through the standard AndroidX way, so it builds and renders with the rest of the dashboard. Its colours and drawing should stay exactly as they are now.

The graph currently reads three kinds of colours through `ColorCompat.getColor(getContext(), …)`. Bar segments get `COLORS[++j]`, with j advancing for every value, zeros included, so each zone keeps its own colour. Weekday labels get `R.color.weekday_x_label_selected` or `weekday_x_label_unselected`, depending on whether `d == day`. Legend text gets `R.color.intensity_graph_legend_text`. The import comes from an `unnamed` package whose origin is unclear, and the dashboard is being made to run in the phone start test, so this view should depend on something reliable. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and resolves colour resources correctly on every API level. Swapping it in is a drop-in change, and I'd rather do that than write a local helper or call `getResources().getColor`, which is deprecated.

Nothing else in the draw logic changes. The `++j` indexing, the label placement and the order of the legend loop all stay as they are. I'd probably search for other callers of `ColorCompat` and decide whether to migrate them too. There is no behaviour to pin down beyond the graph still drawing. A rendering test of the dashboard, such as the phone start test reaching the dashboard, would catch a missing class or resource, but it would not check exact colours.